Reading the stored "userProfile" and passing list items to detail screens is cluttered with casts that add nothing, here and in several other activities and fragments. The call sites should read plainly, with the same behaviour and no leftover unused imports.

In initView, the result of PreferenceUtil.getInstance().getObject("userProfile", UserProfile.class) is cast to UserProfile. When a row is clicked, gossipList.get(position) is cast to Serializable before it goes into the "gossip" extra. The profile cast is only needed because getObject probably returns Object rather than the type named by its Class argument. Making that lookup typed removes the cast at every caller, which is better than keeping casts at each call site. The Serializable cast is redundant if the gossip element type already implements Serializable. I still need to check that for gossip, course, help and the event types. If any of them also implements Parcelable, dropping the cast would make the putExtra call ambiguous.

This is the same edit in every activity and fragment that reads "userProfile" or passes a list item as an extra. Wherever java.io.Serializable is no longer used, its import goes too. In this file that still needs a look. Behaviour stays the same: the same keys, the same position extra, and the same null handling for a missing profile. A test should pin down that a stored profile still comes back as a UserProfile, that a missing profile still yields null, and that the detail screen still receives the "gossip" object and the "position" extra.